The bubble expand animation in BubbleAnimationController no longer compiles against the current view holder, because the bubble view it resizes has been renamed. The animation should widen the speech bubble as before. The overlay RecyclerView should also be reachable from outside the controller, including from Java callers.

When expand is true, the controller starts at a width of 80dp and animates to the float stored in the bubble view's tag plus 106dp. On every update it writes the new width into the view's layoutParams. It reaches that view through holder.bubbleTextView, and the holder now exposes it as speechBubble instead. I'll point all three references at speechBubble: the animated view, the params read, and the params write-back. The tag-as-Float cast and startAnimator stay the same. If any path leaves the tag unset, the cast fails, so the place that sets the tag on speechBubble probably needs a check.

overlayView is private now. I'll make it a public var with @JvmField so Java code reads it as a plain field rather than through a getter. It stays nullable, so callers must handle null. A test should expand a holder whose tag is set and confirm that speechBubble's final width is the tag plus 106dp.